The music service misbehaves in several small ways. In random mode while playing an album list, the current position is looked up in the full song list rather than the album list. When the repeat mode changes in random mode, the position the shuffle starts from is a stale one. Tapping the notification passes its launch flags in the wrong place. Several media cursors are never closed when a query returns no rows. The "same artist" check lets later rows overwrite a mismatch. A player error can crash, or leave a released player in use. All of these should be fixed.

In random mode the service picks a song from shuffledIds and then sets currentPos with indexOfSongId. That searches songIds. When useAlbumList is true, the active list is albumOrderIds, so the index is wrong, or it falls back to 0 when the id is not there. A later switch out of random mode would then resume from a bogus place. Both places that do this mapping need the same branch: use indexOfSongIdIn over albumOrderIds when the album list is active, and keep indexOfSongId otherwise. albumOrderIds holds string ids, so the shuffled id has to be turned into a string before the lookup.

When the repeat mode changes (REPEAT_ALL, the album case and REPEAT_TUNE), shuffleIds is called right away while currentPos still holds its old meaning. In random mode that is an index into shuffledIds. shuffleIds probably reads currentPos to anchor the current song. So before each shuffle I set currentPos to the song's index in the list being shuffled, songIds or albumOrderIds. The existing lookup afterwards then maps it into shuffledIds. I want to confirm in shuffleIds that it really uses currentPos that way.

The notification passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so these values get read as something else entirely. The activity flags belong on the Intent itself through setFlags, and the PendingIntent flags become 0. Starting from a service needs NEW_TASK on the intent anyway.

Several query helpers only close their cursor inside the success branch. A non-null cursor with zero rows is never closed. That happens in the song lookup, the album/artist lookup and the album-artist lookup. I move the close into a separate non-null check after the branch. The album-artist path keeps its unknownArtist default. In the list-building code, albumCursor is dropped without closing when it has no rows, and nullCursor has the same problem in its else path. Each gets an explicit close. I chose a separate null check over try/finally to keep the existing structure and avoid nesting the surrounding logic. The artist check has a related bug: the loop assigns sameArtist on every row, so a mismatch on an early row is overwritten by a match on the last row. Breaking on the first mismatch makes the result mean "all rows share the artist".

onError calls mp.stop(), which can throw IllegalStateException when the player is already in an error state. That aborts the handler before release. I wrap stop in a try/catch and always release. If mp is the service's mediaPlayer, I null the field so no later code touches a released player. Code that uses mediaPlayer afterwards still needs a look to be sure it checks for null or recreates the player.

Tests should pin down several things. With useAlbumList and randomMode set, advancing leaves currentPos equal to the album-list index of the playing song. Toggling repeat mode in random mode keeps the current song at the expected shuffled index. Lookups on ids that match nothing close their cursor. Mixed-artist rows report "not same artist" even when the last row matches. onError on a player whose stop throws still releases it and clears mediaPlayer.